The rewarded interstitial ad gives the game misleading results. Every case where no ad is ready comes back as "not unitid", even while an ad is still loading or after a load has failed, and a failed load is never retried. Closing the ad always reports type "3", as if the reward were earned. The game needs to tell these cases apart so it only grants rewards that were actually earned.

Right now showAds in RewardedInterstitialAds bails out whenever mAdIns is null. It reports type "1" with "RewardedInterstitialAds: not unitid" and starts no load. But mAdIns is null in three situations: an empty unitId, a load still in progress, and a load that failed. Collapsing them hides the loading state from the game, and after a failure the ad stays dead until something else triggers loadAds. The early return should key on unitId being empty, which is the only case where no ad can ever load. The loading and failed cases should fall through to the later checks, which probably already report "is loading" and "not loaded"; I still need to confirm that they exist and that only the failed case calls loadAds again.

The second problem is onAdDismissedFullScreenContent. It sets type "3" no matter what, and onUserEarnedReward only logs, so a user who closes early still gets rewarded. I'll add an isAdRewarded field. The reward listener sets it, and dismissal reports "2" by default or "3" if the flag is set, clearing the flag so the next show starts clean. Tests need updating. The early-call expectation changes from "not unitid" to "is loading". A new test should fail the first load offline, check that a show reports "not loaded" and triggers a reload, then show the ad and dismiss it without a reward, expecting type "2".